On the send-notification screen, taking a photo with the camera does not settle into a single crop step. When the camera returns, the square crop screen opens, and when the crop returns the send screen asks for a crop again instead of staying put with the image ready to send. The admin can be caught cropping the same picture over and over and never reach the send button. A photo taken here should be cropped exactly once. After the crop comes back, the send screen should stay open with the cropped image attached.

In SendNotificationActivity, once an image is in place and the file at imagePath exists, the code builds a UCrop request. The source and destination are the same file, File(imagePath), with a 1:1 aspect ratio, and it starts the crop unconditionally. That path is probably reached every time the screen handles a returning result and comes back to the foreground. So a return from the crop screen looks just like a return from the camera, and another crop starts. The test's check that the crop starts only once after the camera result suggests the request may even go out twice on the first return.

My fix is to remember which path has already been sent to the crop, in a croppedPath field. I only start UCrop when imagePath differs from it, and I record the path before starting. I prefer this to a plain boolean such as hasImage. If the admin later picks or shoots a different photo, that new path still gets cropped, while the same file coming back from the crop does not. Because the destination overwrites the source, the path is unchanged after cropping, which is exactly what makes the comparison work.

There are two related rough edges on the same path. When the image file is missing, the code shows a toast and calls closeModal() but then falls through toward the crop setup. It needs to return right there so a closing screen never starts a crop on a file that isn't there. Also, saveBitmapToTemp creates its temp file with the suffix "png" and no dot, yet writes JPEG into it. I'll make the suffix ".jpg" so the name matches the content. Probably the crop screen, or whatever reads the file later, goes by the extension, but that still needs a look.

The test should run under native graphics with the camera permission granted. It opens the send screen, taps the camera option in the bottom sheet, and asserts that an ACTION_IMAGE_CAPTURE intent goes out. After a pause/stop/restart and the camera result, exactly one crop request should follow, with nothing behind it. It then writes a real JPEG to UCrop's output path and runs the actual crop activity on it, then feeds its result code and intent back to the send screen. Finally it asserts that no new crop starts and the screen is not finishing.